The composable content lambdas that HomeScreen and WatchHistoryScreen pass to their buttons, titles and list items have meaningless numeric names such as lambda125656820 and lambdaMinus1510621162. Anyone reading the screens cannot tell what an app bar icon or dialog button shows without opening the holder file. Give each one a descriptive name so the screen code reads on its own. Behaviour must stay the same.

HomeScreen passes top-level composable values into its slots. The app bar action IconButton, the "more" TextButton beside 继续观看, and the switch-connection AlertDialog's title, confirm and dismiss buttons all take one. Their names are numbers, so nothing at the call site says what they render. The holder file's bodies do say it. One is the Wifi icon described as 本地服务发现. Others are 切换, 取消, the 切换连接 title and 更多. The stateless-singleton approach is fine and should stay. Only the names are the problem. So I'll rename each value after what it renders: lanConnectionsIcon, moreHistoryText, switchDialogTitle, switchConfirmText, switchDismissText. I won't inline them back into lambdas, because that would discard the reuse the holder's comment describes.

WatchHistoryScreen has the same dialog strings. Its values are separate, so I'll prefix them with "history" to keep the internal names distinct within the module. The same goes for its back, clear and delete icons and the list's top spacer, which I'll name from their content. Definitions and call sites must change together, and every reference needs updating for the build to pass. Types and receivers stay as they are: RowScope for TextButton content, LazyItemScope for item. Rendering is untouched, so existing UI tests should still pass. A compile check is the main thing to confirm.